Four account screens handle the service's reply the same way, and each has its own copy of that code: log-in, sign-up, change password and e-mail verification. Each one unpacks the customer data, shows a "something went wrong" toast when there is none, and shows the service's error message when the reply has errors. Log-in and sign-up also each store the logged-in state the same way. These copies can drift apart. The screens should share one handling of replies and one way of saving a login, and behave exactly as they do today.

Today each of these activities reads `response.getData(LoginData.class)` in its `onSuccess`. If the list is null or empty it toasts `R.string.some_thing_went_wrong`. If `getHasErrors()` is true on the first item it toasts that item's `getErrorMessage()`. In both cases it returns early. LoginActivity and RegistrationActivity then write four preferences: `PREF_USER_DATA` as Gson JSON, `PREF_IS_LOGIN` true, `PREF_IS_REMEMBER_ME`, and `PREF_IS_EMAIL_VERIFIED`. Log-in passes the checkbox value and the reply's verified flag for the last two. Sign-up passes true and false.

All four screens already extend BaseActivity, so I'll put both pieces there as protected methods. A separate utility class would need the activity passed in for toasts and preferences. An inherited method just uses `this`. The reply helper returns the first LoginData, or null after it has shown the toast, so each caller only has to check for null and return. VerifyEmailActivity never uses the data itself, so it only checks for null. The login saver takes remember-me and email-verified as parameters, so sign-up's fixed true/false and log-in's values both fit.

The order of checks must stay the same: empty data first, then errors. The toast texts must not change. After the move, the activities have unused imports (List, Gson, SharedPreferenceUtil, LoginData in VerifyEmail) that should come out. VerifyEmail still uses SharedPreferenceUtil. A test should cover three replies: an empty one gives the generic toast and null, one with errors gives its message and null, and a valid one is returned. It should also check that saving a login writes the four preferences with the values passed in.